The updater screen talks to the update service using bare integers. It sends 1 and 2 to register and unregister, and it branches on 3, 4, 5, 6 and -1 for the replies. Nothing ties these numbers to what the service actually sends, so a reader has to guess what each one means, and a renumbering on the service side would quietly break the screen. I want these codes referred to by shared, named values that the service owns, with no change in behaviour. Related files are getting the same cleanup for notification status and download messages.

Right now UpdaterActivity builds its outgoing messages with Message.obtain(null, 1) to register and Message.obtain(null, 2) to unregister. Registration happens both in onServiceConnected and again in the retry click path. The incoming handler switches on msg.what. Case 4 is a failed check, 5 means up to date, -1 means no connection, 3 opens UpdaterListActivity and 6 calls UpdaterService.start again. The only key to these numbers is the comments beside them. The service has to use exactly the same integers, and nothing enforces that.

I'll point every one of these at constants on UpdaterService: MESSAGE_REGISTER_CLIENT, MESSAGE_UNREGISTER_CLIENT, MESSAGE_UPDATE_CHECK_OK, MESSAGE_UPDATE_CHECK_FAIL, MESSAGE_UPDATED, MESSAGE_NO_CONNECTION and MESSAGE_START_UPDATE. Putting them on the service makes sense because the service defines the protocol. I could define private constants in the activity instead, but that would just move the duplication rather than remove it. Wrapping the codes in an enum doesn't fit either, because Message.what is an int.

Java only accepts a name as a switch case label if it is a compile-time constant, so each one has to be declared static final int with a literal value. NotificationUtil needs a related change: its status fields are being made static so that other classes can refer to them by class name. Each constant also has to keep the exact value the activity uses today: 1 for register, 2 for unregister, 3 for check OK, 4 for check fail, 5 for up to date, 6 for start update, and -1 for no connection. If any value shifts, a branch stops firing or the wrong one fires. I still need to check that UpdaterService sends and receives through these same constants and not through its own literals. Otherwise the two sides can drift apart again.

A few comments still mention the old numbers, such as "Unlike codes 4 and -1" and "1: register". I'll either leave them or reword them so they don't contradict the names. A test should confirm behaviour is unchanged. It should check that a register message from the activity adds the client to the service. For each reply code, it should check that the handler still takes the same action, including that the check-fail and no-connection replies are ignored once mUpdaterActivity no longer matches the activity.